When reordering pictures in the publish-goods and create-post screens, a drag that jumps more than one slot exchanges the two end items instead of moving one item. The list then differs from what RecyclerView shows, so the saved picture order can be wrong.

Both PictureMoveFunction classes, the one for PublishGoodsFragment and the one for CreatePostFragment, handle a drag step with Collections.swap followed by notifyItemMoved(from, to). notifyItemMoved describes a move. One item is taken out and reinserted, and everything in between shifts by one. A swap only matches that when from and to are adjacent. For farther positions, the list holds the two end items exchanged and the middle untouched, while RecyclerView shows a shifted range. The adapter data and the display then diverge. I could call notifyItemChanged on both ends to describe a swap instead, but that breaks the drag animation. So I make the data follow move semantics with items.add(to, items.removeAt(from)). That works in both directions because removeAt shifts later indices before the insert.

The guards stay as they are: the video check in goods and the blank imagePath check in community. The KDoc and the inline comment change to say "moved". The Collections import is no longer needed. Tests should pin down [A,B,C] moved 0→2 giving [B,C,A], and 2→0 giving [C,A,B]. They should also check that an adjacent move still matches the old result.